In the cart's quantity dialog, non-empty text that is not a valid integer, such as a value too large for an int, crashes the app when Submit is pressed. The dialog should stay open and show an error instead, just as it does for empty input.

Today the submit handler checks only whether quantityEt is empty. If it isn't, the handler dismisses the dialog and calls mQuantityUpdate.success with Integer.parseInt applied to the field's text. The parse happens inline, after the dismiss, and nothing catches the NumberFormatException. Any text that passes the emptiness check but can't be parsed therefore throws out of the click listener and takes the app down. The input type probably limits the field to digits, so overflow is the likely trigger, but I shouldn't rely on that.

I'll parse before dismissing and catch NumberFormatException. On failure I set an "Invalid quantity" error on the field and return early, which keeps the dialog open the same way the empty case does. The parsed value then goes to the callback, so the text is parsed only once. Zero and negative numbers still pass through unchanged, because this fix is only about parse failures. A test should check that overflowing input sets the error and neither dismisses the dialog nor calls success, and that valid input still reports the parsed value.